The nav console screen treats a drive reach of -1 as "unlimited" by comparing against a bare literal in two places: the reach label and the far-aim range. That sentinel belongs to the menu's data, and the screen should refer to the menu's named meaning rather than repeat a magic number. Otherwise the two sides can drift apart and the UI would misreport range.

The screen reads f_97732_.reach() in two places and compares it against the literal -1. When it matches, the label shows "hyperdrive.gui.aim_reach_unlimited", and the range helper returns FAR_MAX. Otherwise the label formats the reach number, and the range helper returns Math.max(FAR_MIN, reach). The sentinel is really defined by NavConsoleMenu, since that is where reach comes from. If the menu ever changes how it encodes "unlimited", the screen would quietly treat it as a literal reach. I'll compare both sites against NavConsoleMenu.RANGE_UNLIMITED. That constant probably already exists on the menu, so it is worth confirming its value is -1.

Behaviour should stay identical. The comment about raising reach to at least FAR_MIN, so the divisor in markRadius is never zero, still holds for finite values. The stale "-1 means unlimited" comment could mention the constant. A test should check that an unlimited reach yields FAR_MAX and the unlimited label. It should also check that a small finite reach clamps to FAR_MIN.